In AccountUpdateActivity's createFinalStrings, the StringBuilder that joins skill IDs is misspelled as buidlerSkill. Its siblings are builderInterest and builderNewSkill, so the typo stands out, hurts searching and reads as sloppy. Rename it for consistency, with no change in behaviour.

createFinalStrings builds several caret-separated strings, each with its own local StringBuilder. The one for skillIds is called buidlerSkill, which is a transposition typo. It is appended to inside the loop: the first ID alone, then "^" before each later ID. Its result is assigned to mSkillFinal and logged. The other builders use the builder prefix. builderAchivement has its own spelling oddity, but I am leaving it alone here to keep this step narrow.

The fix is a plain rename of the local to builderSkill at every use. That is the declaration, the appends in both branches of the loop, and the toString call. It is method-local, so nothing outside the method can refer to it and nothing else in the project needs updating. This fits the wider naming cleanup going on elsewhere in the project, such as the local and parameter renames in RegisterActivity and the adapters. There is no behaviour to test beyond compiling. Any existing check on mSkillFinal's format should still pass unchanged.